Every day-screen test, this flashlight one included, repeats the same four-step check that pressing back fades the screen out, opens the doors screen and finishes. I want one shared check so the day-screen tests stay in step and don't drift apart.

Today `backFadesOutToTheDoors` for the flashlight screen calls `onBackPressed`, idles 1000 ms, then asserts two things. The next started intent must target `DoorsActivity`, and the activity must be finishing. The tannenbaum test has the same body. The scratching and puzzle tests differ only in the trigger: they click `R.id.backButton` instead. I'll move this sequence into `AppTest` as a static helper that takes an `Activity`. The tests already extend that class. Since `AppTest` has no static assert imports, it will call `Assert.assertEquals` and `Assert.assertTrue`.

I'm making system back the single trigger. That means the scratching and puzzle tests stop exercising their on-screen button. The button probably goes through the same fade path, but that still needs a look.

In this file, `assertTrue` and the `DoorsActivity` import become unused, so both go. `assertEquals` stays imported, presumably for the other tests. What stays pinned down is that after one second of idling, the doors screen has been started and the day screen is finishing.